When ShowImageActivity's image download fails, because the device is offline or the server is unreachable, nothing tells the user. The progress indicator stays on screen, and a response with no known length breaks the percentage display. A failed load should show the usual network-error toast and clear the progress view.

In ShowImageActivity the download callback has empty onError and onFinished methods. onLoading always computes the percentage as 100.0 * current / total. When the length is unknown, total is zero or negative, so the value comes out as infinity, NaN or a negative number, the int cast gives a meaningless number, and the text view shows it. On failure no toast appears and the progress view is never hidden, so the screen looks stuck.

I'll return early from onLoading when total <= 0, since there is no meaningful percentage to display. In onError I'll show the shared netError string through XToastUtil, the same message the other screens use for offline failures. I'll hide progressView in onFinished rather than in each branch, because onFinished runs after success, error and cancel alike. The existing p >= 100 handling can stay as it is. A test should take the app offline, open an image, and assert that the latest toast is netError and the progress view is gone.